MasterConnect is still wired against the old names for its tracking bindings and for the pipe's connection settings. Those types have since moved or been renamed in other modules: the tracking bindings now live under app.tracking, and the pipe's configuration has become a connection configuration. The goal is for MasterConnect to build against the current types again, using the same behaviour as before. The pipe should stay configured with the flag off, and the import security binding and the IoT accessor should be built from the same services they use today.

MasterConnect's init block builds the import security binding from accountService, signingService and clock. It also casts pipe to CytatoPipe and applies PipeSettings(false). Separately, the lazy iotAccessor hands IotAccessor an AccessTrackerBinding made from accountService and iotTracker. Several of these imports use the top-level tracking and pipe packages, while the neighbouring tracking types already come from app.tracking. The surrounding modules now expose these types under new names, so this file has to follow them or it won't compile.

This is a mechanical follow-up, not a redesign. ImportSecurityBinding becomes app.tracking.SecurityBinding, and the field type changes with it. I'm keeping the field name importSecurityBinding so callers of MasterConnect don't have to change. AccessTrackerBinding becomes app.tracking.StateTrackerBinding. On the pipe, applySettings(PipeSettings(false)) becomes withConfiguration(ConnectionConfiguration(false)), with the same false argument. One thing still needs checking: whether withConfiguration mutates the pipe or returns a new object. Here the result is discarded, just as it was before. If it returns a copy, the setting would be silently lost, so I need to look at CytatoPipe. I also keep the ordering comment and put the binding after accountService and signingService, because the constructor arguments are unchanged.

Other call sites of the old names probably need the same update, so I'll search the project for PipeSettings, AccessTrackerBinding and ImportSecurityBinding. A test should construct MasterConnect and assert three things: the pipe ends up with the connection flag disabled, importSecurityBinding is non-null and of the new type, and the lazy iotAccessor still initialises with the binding wired to iotTracker.